Skin color lookups in the volume control, and in the other players and views, go through a helper whose single-letter names, like `g.a`, tell the reader nothing. It lives in two packages under the same name. Callers should use one clearly named skin API instead, so the code is readable and consistent.

When the volume seek bar is bound, VolumeController colors it by calling solid.ren.skinlibrary.b.g.a with R.color.ls_color_audio_player_title for the progress and R.color.ls_color_3_5_alpha_white for the track. Elsewhere the code calls solid.ren.skinlibrary.apply.g.a for colors and g.c for strings. So there are two packages with the same cryptic class and method names, and it is unclear which one a caller should pick. I want every call site to use SkinFacade in the apply package: getSkinColorId for colors and getSkinString for strings. I am not adding a local wrapper per module. ShapeDrawables.skinColor already is such a wrapper, and more of them would just spread the naming problem.

The resource ids and everything else in the seek bar setup stay as they are: the max of 100, the initial progress from getVolumeProgress, and the listener. Only the lookup entry point changes. The same swap is needed in AudioStep, VideoStep, PhotoMixHelper, SegmentControl and the other callers. I still need to check that getSkinColorId really returns the resolved color value the old call did, because setProgressColor expects a color, not an id.